When two statistics events are reported one right after the other, the same queued events can be uploaded to the backend more than once. This happens in both the regular stat pipeline and the Volcano one. It shows up when the first upload has not yet started running by the time the second report arrives. Duplicate events skew the numbers the backend collects. Each reported event should reach the backend exactly once, and the local queue should end up empty afterwards. There should be a test that reliably reproduces the back-to-back case for both pipelines.

Today both StatCore and VolcanoStatCore guard their upload with a `sending` flag. The guard method checks that `sending` is false and that the network is connected, then launches a coroutine on `statScope`. Inside that coroutine it sets `sending = true` and reads a batch with `dao.findByLimit`. In VolcanoStatCore, `offlineAll` is `@Synchronized`, but the flag is only raised once the launched coroutine actually runs. There is a window between the launch and that first line of the coroutine body where `sending` is still false. A second report arriving in that window passes the guard and launches a second upload. Both coroutines then read the same rows from the DAO and post them, so the backend sees each event twice.

The fix is to raise `sending` before calling `statScope.launch`, inside the same guarded block that checks it. Then a second call sees the flag at once, whether or not the first coroutine has been scheduled yet. Presumably the existing code already clears the flag when the upload finishes. I still need to confirm that reset, and that it covers the failure path too. If an exception could skip the reset, moving the set earlier would block uploads for good. StatCore's check sits in a method whose synchronization I should also verify. Other options exist, such as a mutex inside the coroutine or making the DAO read exclusive. They are heavier and would still allow a redundant launch. Setting the flag eagerly is the smallest change that closes the window.

Edge cases: with the flag set eagerly, a second event reported while an upload is pending is not sent by that call. It stays in the DAO until the next trigger. Presumably the upload loop re-queries after each batch, so it gets picked up. That needs a quick look, because the test expects both events to arrive and the queue to drain to zero. The network-disconnected branch returns before the flag is set, so that path does not change.

The test needs to make the race deterministic, which is the hard part. On a fast machine the launched coroutine often runs before the second report, and the bug hides. My plan is to saturate the IO dispatcher: launch at least as many blocking coroutines on `Dispatchers.IO` as it has threads, wait on a latch until all are running, and then issue both reports. I am assuming `statScope` runs on the IO dispatcher; that is worth confirming. I use 64 or the CPU count, whichever is larger. No upload can start until I release them, so both reports land before the first coroutine body runs.

I will add `backToBackEventsGoUpOnce` and `backToBackVolcanoEventsGoUpOnce`. Each uses a setup helper that clears the DAO first, so leftovers from other tests do not skew counts. A helper counts matching events on `server.statEvents` under a lock, since the server probably appends from another thread. The test waits until both ids have arrived and the queue is empty, then sleeps a further 500 ms so any late duplicate can show up. It then asserts that each id was received exactly once and that `queryCount()` is 0.

`waitFor` gets an optional timeout parameter that defaults to the current 10 seconds, so existing callers keep working. The existing volcano test already asserts that its queue drains to zero.